In TextViewActivity, the background helper takes a parameter named `_stroke`, but no stroke is ever drawn. The value only sets the view's elevation, and a comment has to warn readers about this. Callers could reasonably expect a border. The parameter's name should say what it actually controls, so the helper can't be misread and the warning comment is no longer needed.

`_setBackground` builds a GradientDrawable with the given color and corner radius. It wraps it in a RippleDrawable when `_ripple` is true and uses it plain otherwise. In both branches the third argument, `_stroke`, goes only to `_view.setElevation((int)_stroke)`. Nothing calls setStroke. The Javadoc exists only to explain this mismatch. The cause is purely the name, not the logic.

I could make the helper actually draw a stroke. That would change how every existing caller renders, though, and they probably rely on the elevation shadow. So I'm renaming the parameter to `_elevation`, updating both setElevation calls, and deleting the now-redundant comment. The signature's types and positions stay the same, so call sites need no edits. Nothing else in the method changes: corner radius, color parsing, the #9e9e9e ripple color and the elevation cast all stay as they are. Because behavior is identical, a test would at most confirm that the third argument still ends up as the view's elevation in both the ripple and non-ripple paths.